Calling getClasspathAsList on a VersionInfo whose classpath is null throws a NullPointerException. Instances can probably be built without a classpath, for example when the field is absent from the JSON. The method should return an empty list in that case so callers can iterate without guarding.

Right now getClasspathAsList calls this.classpath.split(" ") and wraps the result with Arrays.asList. When classpath is null, that dereference throws. The class is built through a Jackson POJO builder, so a payload without the field probably leaves classpath null. The getter is the natural place to handle this, because it already shapes the raw string for callers. I'll return Collections.emptyList() when classpath is null and keep the split path unchanged for non-null values. The javadoc gets a line stating that a null classpath gives an empty list.

I'm not going to default the field in the builder. That would change what the plain classpath getter and equals report, and the fix should stay limited to this method. The empty list is immutable, which fits the documented fixed-size contract. An empty string still splits into a single empty entry, as it does today. Tests should check that a null classpath gives an empty list, and that a normal space-separated value still splits as before.